The print order payment screen has fallen out of step with the shared networking, config and form-error helpers it depends on, so it likely no longer builds. Bring it back in line. Discount code validation must still call the coupon endpoint and mark the input when a code is rejected. The Google Pay switch must still come from the server's "print" settings. Print checkout should behave for users exactly as before.

Today the discount code check calls FirestarterK without a type argument and passes `Server.env` as the environment. A rejected code (result present but not accepted) goes through the input's `error(...)` helper with `R.string.invalid_discount_code`, and a missing result shows the generic error. `isGooglePayEnabled` reads `print.google_pay_enabled` from `Dorderio.remoteConfig`. It defaults to false on prod or staging and true elsewhere when the key is absent, and to false when there is no config at all. The shared code now has other names. The request helper is probably generic over its result type and can no longer infer it here. The base address is `apiUrl` on AppConfig, and the app-wide JSON config is `Dorderio.config`.

I'll keep this screen thin and only adapt it. I'll type the call as `FirestarterK<JSONObject>` since the callback reads the coupon object, and point `env` at `Server.apiUrl`. `Server` is becoming an alias for AppConfig, so the `Server.prod`/`Server.staging` checks keep their meaning. The rejected-code path moves to `setErrorFromResource`, imported alongside `clearError`. I'll leave `error` imported for now, because other uses in the file still need a look. `remoteConfig` becomes `config` with the same defaults. Other screens may still use the older names and need the same pass. A test should cover three coupon paths: success refreshes the summary, a present but rejected result sets the invalid-code error, and a null result shows the generic error. It should also pin the Google Pay defaults for a missing key and for a null config.